TvingComposables calls a few project-local helpers that are now being removed or consolidated. These are the no-when-branch helper in MessageBuilderKt and ChannelFactory.androidView, which embeds Android views. The composables still need to behave the same: an unknown state still fails loudly, and both embedded-view sites still render with their modifiers, update lambdas and flags. They just should not depend on those wrappers anymore.

Right now the state branch hands unrecognised states to MessageBuilderKt.noWhenBranchMatched, passing the group key -1314734624, the composer and false, and throws whatever it returns. To keep the slot table balanced I will open a replace group with that same key, close it straight away, and then throw kotlin.NoWhenBranchMatchedException directly. The other branches each open their own replace group, so the failing path should stay structurally consistent with them. I am probably reproducing what the helper did, but I should confirm it did not also log anything.

ChannelFactory.androidView appears to be a thin pass-through. I will call androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView directly with the same factory, modifier, update lambda and composer. The changed flag stays (dirty >> 6) & 112 at one site and 0 at the other, and the default mask stays 0 at both. Other files are dropping similar wrappers at the same time, so I need to check for any leftover ChannelFactory callers before deleting it. A test should confirm that both views still get their update callbacks, and that an unexpected state still throws NoWhenBranchMatchedException.